The sign-up and login tests let several regressions through. The photo helper stops at the gallery and never confirms the crop, as a rider must. Nothing checks that the login screen shows only the field for the chosen channel, that step 2 offers to edit the phone and not the email for a phone login, or that sign-up saves the chosen gender. After a password reset, the test jumps to login step 2 by itself instead of checking that the app goes there. The tests should follow the real flow and check each of these.

This test class has its own private `pickPhoto()`. It writes a 64×64 JPEG to the cache, taps `ivPickProfile`, picks item 1 in the dialog, feeds the file URI back as the gallery result, and then idles 300 ms. It never goes through the crop screen. The account tests have a fuller `pickPhoto(ProfileActivity)` that drains, picks, opens `CropImageActivity`, taps the crop button and returns the crop result. So the two suites simulate photo picking differently, and the sign-up one skips a step that a real rider cannot skip.

I will move a single `pickPhoto` into `AppTestBase`, documented as tapping the photo, picking from the gallery and confirming the crop. Then I delete both copies and call `pickPhoto(activity)` from the complete-profile and sign-up tests. It has to take a general Activity, not a `ProfileActivity`. The base class needs the imports the helper uses: File, FileOutputStream, ShadowDialog, AlertDialog, Uri, Bitmap and CropImageActivity. I could instead add the crop step to the local copy, but a second copy would drift again. The base class already holds shared helpers, so one version there is better.

Several screen details are never asserted. In `requestOtp`, once the app reaches `loginFragment` for a given button, I will assert that the other input is not shown: `tilEmail` when the field is `tilMobileNo`, and `tilMobileNo` otherwise. That runs in both the phone and the email OTP login. In the sign-up test I will assert that `tilEmail` is shown after typing the mobile number. Sign-up asks for both fields, so this pins the opposite case. In the password-login test, step 2 is opened with a "phone" payload, so `tvEditPhone` should be shown and `tvEditEmail` should not.

Sign-up never picks a gender today, so the saved `u_gender` is never checked. I will call `chooseGender(1)` and assert that the backend user found by email has `u_gender` equal to "Male". The complete-profile test uses position 2, so the sign-up test now covers a different list entry. This test depends on the adapter order putting "Male" at index 1. If the list gets a placeholder or is reordered, this assertion is the one that should fail, which is what I want.

The reset-password test only waits until the app is no longer on `resetPasswordFragment`. It then navigates to `loginStep2Fragment` itself with `step2("phone", phone)`, so it never checks where the app actually goes. I will wait for `at(R.id.loginStep2Fragment)` instead and drop the manual `go`. The rest of the test then checks that the screen the app lands on still works: tap continue-with-password, type the new password, continue. If the app sends the rider somewhere else, or to step 2 without the phone context, this test now catches it. The app code for that navigation, and for the field visibility, still needs a look. The tests should say what the screens must do even if a fix in the app is needed.

After this, the tests should pin down the following. The login screen shows one input per channel. Step 2's edit link matches the channel. Sign-up sends the chosen gender. Sign-up and complete-profile upload a photo that has passed through the crop. A finished password reset lands on login step 2, ready for password entry. The existing assertions on `is_return_details`, `u_phone`, `city_id` and the logged-in user id should stay as they are.